Nothing checks the split-screen request between a deputy and the host in an RTC-mode live room. The deputy asks to join the host's screen, the host gets a dialog and may decline or agree. Today this exchange could break without any failing test: a stuck dialog, a missing refusal message, or a deputy who never starts publishing. I want an end-to-end test of the whole path. The host declines once, and the deputy is told and stays off the screen. The deputy asks again, the host agrees, and both sides end up publishing in the merged split screen.

The selling tests already drive real screens through `open(...)` with a page name, room code and id. They wait with `AppDriver.waitUntil`, read results from `ShadowToast`, and click by text or id. So far they only touch the RTMP stream fragment, `PLRTMPFragment`. The RTC flow needs two activities alive in the same test. The host opens through "livepushv2" and the deputy through "live_deputypush", both on room "LR1004" and id "504". The test then has to move between them as one person taps after another.

The first obstacle is finding things. The stream fragment and the dialogs are probably not top-level fragments of the activity. The join and agree dialogs are likely shown from inside the live fragment's child manager. Looking up by tag would tie the test to internals I would rather not pin, so I want a lookup by type. It walks the activity's fragments and their children breadth-first, appending child lists as it goes. It only descends into fragments that are added, because asking a detached fragment for its child manager throws. It returns null when nothing matches, which lets `waitUntil` poll on it until the dialog appears.

Timing is the next concern. The start button accepts only one tap per 500 ms, so a second application right after the first would be swallowed silently. Before each application I wait 600 ms through `waitUntil(() -> false, 600)`, which keeps the clock moving. For the host I grant camera, audio and storage permissions up front so no permission prompt stalls the flow. After pressing start I idle the main looper for six seconds, probably to clear a countdown before the push begins, and then wait on the host stream to report it is streaming. On the deputy side I wait for the "连接成功" toast before applying, so the request does not race the room connection.

The behaviour to pin down has two halves. The first is the refusal. Tapping the disagree control in the host's agree dialog must reach the deputy as "主播拒绝了接入申请", and the deputy's stream must not be recording afterwards. The second is a repeat application. The join dialog and agree dialog must come back fresh, and tapping agree must leave both the deputy's and the host's stream recording. Asking twice in one test matters because a decline that leaves stale state, such as an undismissed dialog or a flag never reset, would only show up on the second attempt.

The test reads `isStreaming` and `isRecording` on `PLRTCFragment`. If these accessors do not exist yet, they need adding in a form that reflects the real publishing state rather than a UI flag. Whatever fake backend or signalling the test environment uses also needs a look. It probably has to serve the RTC-mode room for "LR1004", route the deputy's application to the host, and route the host's answer back. Without that, the dialogs would never appear and the waits would time out.

I choose bounded waits over fixed sleeps for every cross-activity step, 10 to 15 seconds each. A failure then points at the step that never happened, instead of a later null dereference. I keep the dialog-driving steps in a small helper that returns the host's dialog. The decline and agree branches then differ only in which control is tapped and what is asserted afterwards.